TimelineRepository routes its failure logging through a separate `Logger2` instead of the app's `AppLogger`, so error reporting is split across two loggers. Code that sends interactions also needs the repository's paging remote source but cannot get it. Error logging should go through `AppLogger`, and that source should be readable from outside.

Right now `resetPublicUnreadCount` logs its debug messages with `AppLogger`. When it fails, it calls `Logger2.e` with the tag, the message and the throwable, using `Logger2` imported from `app.main`. I want every log from this class to go through `AppLogger`. I'll keep the name `Logger2` as an import alias of `AppLogger`, so other `Logger2` references in the file keep compiling without edits. The failure call then becomes `errorWithThrowable`, passing the same tag, message and throwable. I still need to confirm that `AppLogger` has a method by that name with that parameter order.

The paging remote source is held privately as `remoteDS`. Making the constructor parameter public would expose more than callers need, so I'll add a read-only getter typed as `RemoteSource`. That type is an alias for `TimelineRemoteDataSource`, which is in turn an alias for `PaginationState`. `PaginationState` exposes its own `remoteDataSource`, so callers can reach the `TimelineApi` through it. A test should check two things: the getter returns the same instance the repository was built with, and a failed reset logs the throwable through `AppLogger`.